Several list item classes import the view holder type `app.RecyclerViewHolder` under aliases such as `BaseViewHolder`, `BaseHolder` and `ItemHolder`. `TypedAdapter` also aliases `ListenerAdapter` as `ClickableAdapter`. Readers have to resolve the alias to learn which class is meant, and one class appears under several names. Every file should refer to these types by their real names, with no change in behaviour.

Right now `IndexGridItem` and its nested grid item override `onBind(holder: BaseViewHolder<*>)`. `BaseViewHolder` is only an import alias for `app.RecyclerViewHolder`. The same pattern appears in `HourlyForecastItem` and `ComfortGridItem`. `TypedAdapter` imports `RecyclerViewHolder` twice, as `BaseHolder` and as `ItemHolder`, and imports `ListenerAdapter` both directly and as `ClickableAdapter`. The name `BaseViewHolder` is the worst of these: it suggests a separate base class when there isn't one.

I'll replace each aliased import with a plain `import app.RecyclerViewHolder` and spell the type out in the `onBind`, `bindData` and `onItemClick` signatures. Because an alias names the same class, the override signatures match exactly as they do now, and behaviour can't change. In `TypedAdapter` the separate `ListenerAdapter.ItemClickListener` import still has to stay. Other files that use these aliases need the same edit. A project-wide search for "as BaseViewHolder" and similar should find them. A successful compile is the real test, along with checking that items still bind.